The feedback message screen works, but several names in it say the wrong thing. The list of pending upload keys is called as if it held file paths, and its doc comment sits on a different field. The number passed to the gallery picker is named like a request code. Some upload callback parameters have names that do not match their meaning, including the size pair in the progress callback. Please make the names and comments match what the values actually are, with no change in behaviour, so the next person to touch the upload flow is not misled.

The screen starts an OSS upload for each picked image and listens to a shared hub of upload callbacks. In pickImages it builds an object key with OssPaths.buildFileName and adds it to a list called uploadPaths. The actual file path goes separately into OSSFileUploadRequest.request. onUploadSuccess and onUploadFailed each remove task.getObjectKey() from that list and act only when the removal succeeds. That check filters out uploads started elsewhere and ignores a repeated callback for the same key. The logic is fine. The problem is that the list holds object keys, never paths, and the doc comment explaining it sits above binding instead of above the list.

The constant REQUEST_PICK_IMAGES = 1 reads like an activity request code, but it goes into PictureSelectorHelper.openGallery in the spot that probably sets how many pictures may be selected. The value 1 means one picture at a time, so a name about a maximum picture count fits better. The value itself stays 1.

The callback parameter names are also off. onUploadSuccess calls its PutObjectResult "resumeProgress". onUploadFailed calls the ClientException "error" and the ServiceException "result". onUploadProgress names its two longs totalSize then currentSize. The interface probably passes the current size first, so I'll name them currentSize then totalSize, after checking the OssUploadListener declaration to confirm the order. Parameter names in Java are positional, so none of these renames changes behaviour. They only stop a later edit from reading the wrong value. The progress body is empty today, so nothing depends on the order yet.

I'll rename the list to pendingObjectKeys and move the existing doc comment onto it. I'll rename the constant to MAX_PICTURE_COUNT and the parameters to result, clientException and serviceException. While I'm here, I'll add the missing space in the two if( checks in the callbacks and drop the stray blank lines at the top of onSendClick and onPostExecute. I'm not adding an accessor or restructuring the pending set. It could be a Set, but a List with remove-returns-boolean already gives the one-shot behaviour, and swapping collection types would be a behaviour change dressed up as a rename.

Both the field and the constant are public. Before renaming, I need to search the project for any other reference to uploadPaths or REQUEST_PICK_IMAGES, such as a subclass, a test, or another activity that reused the constant. If I find one, it has to be updated too. The three other uses of the key list, in pickImages and the two callbacks, all move to the new name together.

Since behaviour should not change, tests should pin down the existing contract. A success callback for a pending key sends one image message with the upload file path and key. A second callback for the same key does nothing. A callback for an unknown key is ignored. A failure for a pending key dismisses the loading dialog and clears the key. The gallery is still opened with a selection limit of 1.